On the VIP data platform screen, the business click counter never shows a figure. It stays on whatever it showed before, even when the server returns data for that type. Every other panel (visitors, shows, clicks, BangBang communication, phone clicks, orders) shows its total. Business clicks should show its total the same way, so merchants can see that number at a glance on the summary screen.

updateAllData loops over the LifeDataPlatformInfo list and picks a panel by the info's type code. "2" is visitors, "1" shows, "3" clicks, "6" BangBang, "4" phone clicks and "5" orders. Each branch sets the matching TextView to StringUtils.ToCurrencyType of getUserTotal(). The else-if chain stops at "5". An entry with type "7" matches nothing and is dropped, so business_click_nummber keeps its earlier text. The comment on DataPlatformOnClickListener even says business click uses "7" and that updateAllData does not handle it. The code already knows the code; only the display is missing.

My fix is one more else-if branch for "7" that writes the same formatted user total into business_click_nummber. That keeps it consistent with the other panels. I'm not switching to a map or a switch statement, because a new branch follows the existing pattern with no rework. I also still need to check that the empty-list case, which resets the counters to "-", covers business_click_nummber. Both doc comments should change: updateAllData's list should include "7", and the listener's comment should drop the "does not handle" remark. A test should pin down that a type "7" entry sets the business click text to its formatted total, and that the other panels are not changed by it.